When a row's image download from the SMB share fails partway, the half-written local JPG stays in the images folder. The row then treats the image as present and never fetches it again. Failed copies should leave no file behind, and the streams should be closed.

In this AsyncTask's background method I open the remote file, create localOutFile under the app's images folder, and copy with a read/write loop. The InputStream and FileOutputStream are never closed. If the read throws, for example a SocketTimeoutException, the exception text is recorded, but the partial file stays on disk. The adapter probably checks whether that file exists to decide whether to download, so a truncated image sticks. I'll wrap both streams in try-with-resources so they close whether the copy finishes or throws. In the finally block, before the connection close, I'll delete localOutFile whenever exception is non-null.

The null check on localOutFile covers failures that happen before the file object exists. Deleting a file that was never created is harmless. The same fix belongs in the sibling adapters that copy images the same way. A test should force a read failure mid-copy and check that no file remains, while a successful copy still leaves the full file.